When the public IP check fails without an error message, for example when the network is down, the app crashes instead of logging the failure and retrying. Tests also cannot simulate such a failure. Failed IP checks should be survived and retried, and tests should be able to exercise that path.

In MainActivity, both onError handlers for the IP lookup call App.log with anError!!.message!!. An ANError whose message is null, which is what a bare IOException from the network layer probably produces, throws a NullPointerException before the retry call is reached. I'll log anError?.message.toString() instead, so a null message is logged as "null" and getIpAddress or getIpAddressConnected still runs. Catching the exception around the log would be clumsier and would hide what failed.

To test this, the interceptor in TestSupport, which fakes IP answers by rewriting the URL to the stub API, needs a way to fail. I'll let the queued answer "down" throw an IOException with no message before the request is made. The public-IP test then queues "down" ahead of the two "ip" answers. It should pin down that the failure is retried: four requests in total, with no crash and no request beyond that. The comment explaining the stub answers needs to mention "down" as well.